The contact info page has fallen out of step with the UI control library it builds on. It still obtains its root layout, adds the phone, email and website icons, and reads the caption text style through calls that no longer match how the rest of the app's screens are being moved over. The page should keep its current look: the special-app logo choice, the logo at twice the doubled base size, icons enlarged by half, and caption-plus-2 text for email and website. It should build against the current control API, the same way the sibling screens now do.

Right now ContactInfoPage gets its main container from getLayout(), adds the logo as a simple edit field, and for each of the phone, email and website rows builds a horizontal LayoutContainer and adds the SVG icon with addPanel. It then scales the icon's size by 1.5 and calls updateHostLayout. For the email and website text it calls getTextStyle().getStyle(new Text("CAPTION")).getTextSize() + 2.0F. Phone text keeps the default size.

The trouble is that the container and control API is being reshaped across the app. Other screens are already moving: LoadingScreen drops ContentPanel in favour of LayoutContainer and uses setActive, addText and setValue. MerchantScreens reads controls through getValue, shows dialogs through the window, and uses regularFont. This page still relies on getLayout(), row.addPanel for the icons, and an inherited getTextStyle(). Those do not line up with the new surface. The root container should come from createStandardContainer(), and an icon should go in through addIcon, which says what it is, rather than being treated as a generic panel.

For the caption size, I could inline getStyle() at the two call sites. I'd rather add a small private getTextStyle() on this page that returns getStyle() as a ThemeStyle. The existing caption expressions then stay unchanged, and the ThemeStyle import gets added. It is also probably cleaner than depending on a base-class helper whose name once matched MerchantScreens' renamed style method. I still need to confirm that getStyle() on BaseOrderPage returns ThemeStyle and that its getStyle(Text) lookup still resolves CAPTION.

Edge cases: addIcon has to return a Control whose getSize() is already set, or the 1.5 scaling turns into zero-by-zero. The 24x24 to 36x36 comment depends on that. The logo path for special apps versus initLayout().getLogo() is unchanged, as is the trailing vertical layout that is set active. A test should check that each of the three rows holds an icon at 1.5 times its natural size, that the logo is twice the doubled base size, and that email and website text is exactly caption size plus 2 while phone text keeps the default.